The purchase submit action on the membership payment page has no way to start the payment by the name it calls, `loadLatestOrder`. Submitting a purchase should start payment for the chosen plan and channel, exactly as `startPayment` already does, so that members can actually pay.

Today `MembershipScreensKt.startPayment` takes a `MembershipPaymentUiState`, the user id, plan, channel, device type, a shown-state `MutableState` and a `Function6` callback. It finally invokes `onStart` with the device type, the channel's gateway type, the plan id, the user id, an empty string and the plan price. The submit action, though, calls this under the name `loadLatestOrder`. It holds the page state typed as the `CryptoUtil` interface, and `MembershipPaymentUiState` now implements that interface.

I'd rather add a thin static forwarder than rename `startPayment` or make it accept `CryptoUtil`. Other callers probably still use the existing signature. The forwarder casts the state to `MembershipPaymentUiState` and passes every other argument through unchanged. The cast is safe only while every `CryptoUtil` the action holds really is a payment state, and the interface's doc says it is. A test should check that calling `loadLatestOrder` produces the same `onStart` arguments as `startPayment`.